The business-data Retrofit interface (`BusinessApi`) declares all six endpoints as returning `c_2<PlainResponse<…>>`, imported from `rx.c_2`. It is unclear what that type is. It is not the RxJava `Observable` that the rest of the data-center code works with. As a result, the business wrapper that serializes filters and composes `ResponseTransformer` cannot be backed by this interface.

I want these endpoints to return ordinary RxJava observables, with the same paths and `json` query parameter. The dashboard, bench, branch, situation and arrival screens should then load through one consistent API.

Today the interface has six `@GET` methods, each taking a single `@Query("json")` string:
- dashboard situation and dashboard dept situation
- new bench
- data dept situation
- data business situation
- list arrive situation

Every method returns `c_2<PlainResponse<…>>`. Only `getDashboardSituation` wraps a bare `DashboardEntity`. The rest wrap a `SimpleListResponse2`. The wrapper object `BusinessApi` calls `.compose(ResponseTransformer())` and hands out `rx.Observable`, so whatever the service returns has to be an `rx.Observable`. With `c_2` as the return type, the interface cannot fit that chain. `DataCenterApi` has the same `c_2` problem, so I fix it the same way.

The simplest fix is to change the import to `rx.Observable` and update each signature. I leave the annotations, paths, parameter and generic payload types untouched. The alternative is to keep the wrapper on its existing `BusinessService` type. Instead, I point the wrapper at this interface through an import alias, so the body keeps saying `businessService`. The calls then need renaming:
- `getDeptDashboardSituation` → `getDashboardDeptSituation`
- `getDataOverview` → `getNewBench`
- `getDeptBusinessData` → `getDataDeptSituation`
- `getBusinessData` → `getDataBusinessSituation`
- `listArriveData` → `getListArriveSituation`

I still need to check two things. First, that each old method hit the same path as its new counterpart. Second, that the payload types line up, so the wrapper's declared return types stay correct.

The edge that matters is the asymmetric payload. The dashboard situation is a single entity, and I must not accidentally wrap it in a list. Any other caller of the old service names also needs a look.

A test should check three things using a mocked Retrofit backend:
- each method requests its listed path
- each passes the serialized filter as `json`
- the wrapper emits the unwrapped entity or list after `ResponseTransformer`

Compiling the wrapper against the interface already catches a type mismatch.